Template search from the create-template screen needs to work. Typing a keyword should list the templates whose names match, for example "计划" shows "复习计划" but not "会议纪要". Tapping a result should behave like the template library: members go straight to the note editor with that template, and everyone else sees the VIP window. Right now the search page is not properly wired into the app, and its membership decision is backwards, so paying users get upsold while others get through. A regression test should lock this behaviour down.

The search fragment's item click handler asks `mRepository.isVip()` and opens `VipWindowFragment.navigateTo(mNavigation, VipEquity.TEMPLATE)` when that is true, otherwise it pops back and opens the template. That is the wrong way round. It also reads membership from the repository instead of from `NoteHelper`, which is probably where the current user is tracked for the rest of the app. So I am switching the check to `!NoteHelper.isVip()`, which restores the intended meaning and keeps one source of truth for membership. The fragment also calls the short `HyperLibUtils` helpers `v`, `r`, `s` and `x`, and the `debounce.setOnDebounceClick` extension. I am moving it onto the named soft-input helpers, `setDebounceClick`, `dpToPx`, and the `searchInput` binding field, so it fits the module it now lives in.

The fragment only works if it receives its repository. So the component needs an `inject(TemplateSearchFragment)` override that calls the members injector with `documentNoteRepositoryProvider`. I still need to check that the navigation graph has a `templateSearchFragment` destination, that the create-template page's `template_search` view leads to it, and that the layout ids match what the binding and the test use.

For the test, I am adding a case to `TemplateLibraryTest` that opens `createTemplateNote`, clicks `template_search`, and asserts the destination is `templateSearchFragment`. It then types "计划" into the search field and waits until "复习计划" appears, and checks that "会议纪要" does not. The filtering runs off the main thread, which is why the test polls with `waitFor` rather than asserting straight away. With no current user, clicking the "复习计划" card must land on `vipWindowFragment`. The test then pops back to `mainFragment`, sets `NoteHelper.setCurrentUser(UserEntity(id = "1", vip = 1))`, and repeats the search. This time it must reach `noteEditFragment` with `key_template` equal to "REVIEW_PLAN". That pins down both branches, so the gate cannot silently flip again.

Because this test sets a user on `NoteHelper`, state could leak into other tests. So the `@After` hook becomes a block that clears the current user before `MMMKV.clear()`.